In the child scene editor, several icon setters write to the wrong fields. Hamster-points and icon-points icons are created with no type, and their id goes into the icon UUID. An icon's flag goes into its key, and its tip goes into the ASR "right" voice. The result is icons that have no type and lose their path, region, voice or name. Each value should land in the field it belongs to so these icons save and behave correctly.

Right now createHamsterPointsIcon and createIconPointsIcon both call newIcon with a null type and put the passed id into setIconUUID. That overwrites the icon's own identity and leaves the type empty, so whatever branches on IconType probably can't handle these icons. The fix is to give the hamster-points icon IconType.ShotIcon and the icon-points icon IconType.CheckIcon, and to store the id with setSrcPath, since that id is really a resource reference and not a UUID. The check icon also needs a clickable region, so I set a RectIcon built from the same x, y, x1 and y1 passed to newIcon.

updateIconFlag writes the flag into setIconKey, but the flag is meant to be a voice, so it should go through voiceOf into setVoice. updateIconTip puts the tip into setFlyAsrRightVoice, which wipes out the ASR success voice; the tip is display text and belongs in setName. Callers that read these fields probably need a look. Tests should check the type, srcPath and rect on the created icons, and the voice and name set by the two update methods.